The two-column layout reports too small a preferred width when rows have mismatched widths. If the widest left-hand component and the widest right-hand component sit in different rows, the container is sized to fit neither. Both columns line up, so the preferred width should be the widest left plus the gap plus the widest right.

In preferredLayoutSize, each non-spanning left component's width goes into cw, and when its right partner arrives, maxw becomes the largest single-row sum of cw + d.width + vgap. That is the widest row, not the width the columns need. Say row one has a wide left and a narrow right, and row two the reverse. The pairwise maximum then falls short of what the aligned columns take. I will keep running maxima: lw, updated beside cw in the non-spanning left branch, and rw, updated in the right branch. maxw becomes the larger of its current value and lw + rw + vgap. Keeping the max with maxw lets any contribution from spanning rows, set in the branch I'm not touching, still count.

Edge cases: a left component with no right partner still raises lw but never folds into maxw, the same as before. That part still needs a look, along with whether layoutContainer places columns using these same widths. A test should check two rows with swapped wide and narrow sides and expect widest-left plus widest-right plus vgap.